VoiceRecordingAnimatorListener reaches straight into VoiceRecordingButton's internal fields, viewBinding and pressHandler, to toggle the recording icon and cancel pending presses. That ties the listener to the button's field layout and gets in the way of making those members private or changing how they are stored. The listener should go through the button's public accessors, with the animation's visible behaviour unchanged.

Right now the listener reads recordingButton.viewBinding.voiceRecordingIcon in its cancel, end and start callbacks, and reads recordingButton.pressHandler in onAnimationEnd. On cancel and end it makes the icon VISIBLE and sets pulseLayout to 4 (INVISIBLE), and onAnimationEnd also cancels the press handler if one exists. On start it hides the icon with INVISIBLE. The same move from raw field access to getters is going on in sibling classes: getViewHolder, getBinding, getConfig, getSavedState, getActionCallback, getPlaybackJob and setPlaybackJob. So the plan is to route these reads through getViewBinding() and getPressHandler() on the button, which probably need to exist or be confirmed there. I'm leaving the pulseLayout field access as it is for now.

Each getter has to return the same object the field holds, so the null check on the press handler still runs against the getter's result. The cast to AppCompatImageView and the INVISIBLE and VISIBLE values stay as they are. I still need to check VoiceRecordingButton for any lazy or side-effecting behaviour in those getters. A test should drive start, cancel and end on the listener and assert the icon visibility after each: INVISIBLE after start, VISIBLE after cancel or end. It should also check that cancel() is called on a non-null press handler at end and that a null handler is tolerated.